In several components, the BackCallback that forwards system back presses to the store has a misleading name, such as boolState, gate, loadingState or visibility. These names read like state or flags. Give the callback one clear name everywhere so readers see right away that it is the back handler. Behaviour must not change.

In RouterStoreBinder the field boolState is a BackCallback with priority 1. When pressed, it casts the active router instance to Checkout.Destination and passes the press on to the store. syncBoolState registers it with backHandler once, then only toggles isEnabled, and the callback is off while EmptyDestination is active. The name suggests a boolean, not a callback. Sibling components have the same problem with gate, overlayState, loadingState, visibility, backEnabled, state and stateHolder. I'll rename all of them to backCallback. The type already says what it is, and one name makes the pattern easy to search for.

This is a pure rename. Priorities, the register-once approach, and the isEnabled conditions stay exactly as they are. I'm leaving method names like syncBoolState alone for now to keep this small, though they probably deserve a look later. Because every field is private, no other code should reference these names. Compiling is the main check. The existing tests on back-press routing and enablement should pass unchanged.